The job tests drive screens in ways no user could. They call performClick straight on views, reach into fragments by class, and in places read view models instead of what is drawn. A test can then pass while the button it presses is hidden, covered or not on screen. The area-code test on the login code page has both problems: it finds the page by its fragment class and clicks the area row and list entry directly. The tests should act the way a person does, tapping what is visible, so that a green run means the flow really works.

Today AreaJobTest opens login through the welcome screen's privacy dialog. It finds the code page with its own private page helper, which waits until a LoginCodeFragment has a view and then returns it. It presses the area row, the second country in the list and the privacy button with performClick. performClick runs the listener no matter whether the view is shown, enabled or has a size, so the test proves less than it seems to. LoginJobTest has the same kind of page lookup and the same direct clicks. Lobby and market tests go further and read view models and call methods such as selectCategory.

The fix is to send every press through Host.tap, so that taps behave like a finger on visible content. The tests in this area are moving to that helper together. For the code page I stop keeping a private copy of the fragment lookup and call LoginJobTest.codePage instead. That way, how the code page is reached is defined in one place, and AreaJobTest no longer needs to import Fragment. Whether codePage still finds the page by class or switches to it through the visible tab is up to LoginJobTest; both tests rely on it returning the page view.

The edge cases are the ones tapping now exposes. The area row is the parent of login_mobile_area, so it has to be shown with a real size. getChildAt(1) only exists after the wait for two children, which stays. The privacy button sits in a dialog window and must still be tappable there. The assertions stay the same: the default is "+86", the list shows Hong Kong with "HK +852", AreaActivity finishes, and the field changes to "+852". The test should pin down that only a real tap on a visible row produces that result.